Our fragment base class exposes its context, activity, root view and lifecycle hooks only through single-letter methods such as c(), d(), k(), l() and q(). The splash screen and every other screen use them, so the code is hard to read and easy to get wrong: a subclass cannot tell which hook runs on start and which on view destruction without opening the base class. Please move every fragment onto descriptive names, using the standard getContext() and getActivity(). The splash screen should behave exactly as it does now.

Today BaseFragment defines c() and e(), which both return getContext(), and d(), which returns getActivity(). It also has k() for the inflated root view, and l(), m(), n() and q(), which it calls from onStart, onResume, onPause and onDestroyView. SplashFragment uses c() to build the privacy dialog, for the 24-hour login check and the READ_PHONE_STATE check, and for UserRequest, ActionRouter, the ad preload and the call to com.b.a.a_2.a. It uses d() in onClick, falling back to MainActivity.getInstance() when it gets null. It overrides l() and q(), and q() removes only message 1 from the handler.

The single letters say nothing. The wrappers c(), d() and e() add no behaviour over the Fragment methods they forward to, so the cleanest fix is to drop them and call getContext() and getActivity() directly. The root-view accessor and the four hooks do have their own meaning, so they keep their role under descriptive names: getRootView(), onStarted(), onResumed(), onPaused() and onViewDestroyed().

I could leave the old names in place as deprecated aliases, but that is a trap for the hooks. A subclass still overriding l() would compile and then never run, because the base class would call only the new hook. If I remove the old names outright, every leftover @Override on l() or q() becomes a compile error, so the compiler finds each subclass I miss. For the same reason I am not keeping c() or e() as forwarding shims; the compiler will point at every remaining caller. The class comment also has to change so it names the new hooks and says getContext() stays usable after the asynchronous close commits.

Behaviour must not move. Since c() simply returned getContext(), each call site gets the same value, including null once the fragment is detached. The null check in onClick and its MainActivity.getInstance() fallback stay as they are, with the comment updated to mention getActivity(). onViewDestroyed still removes only message 1. Whether a late message 2 can reach getContext() after detach is a separate question, and this rename does not change it. Beyond this file, the same edits run through RewardPageFragment, GuideFragment, WorkFragment and probably other subclasses. I also need to find the callers of e(), most likely around ImageOptions.loadDrawable.

The compiler does most of the checking here. A test should still confirm that onStarted and onViewDestroyed fire from onStart and onDestroyView on a subclass. It should check that destroying the splash view clears the pending progress tick, and that the privacy dialog appears under the same login-age and permission conditions. Finally, it should check that onClick still falls back to MainActivity when getActivity() returns null.